The company report screens in the stock module still get their layouts, view ids, colours, drawables and theme attributes through the `StockModuleResources` indirection classes (`Layout2`, `IdRes2`, `ColorRes2`, `DrawableRes2`, `Attr`). Nothing else uses that wrapper, so it has to be kept in sync by hand, and it hides where each resource really comes from. These screens should refer to the module's generated `R` class directly, the same way ordinary Android code does. The fragments and adapters must keep inflating the same layouts and applying the same colours, icons and filter styling as they do now.

Right now the forecast fragment reaches every resource through `StockModuleResources`. The view comes from `StockModuleResources.Layout2.fragment_company_report_forecast`. `initViews` finds the filter texts, the progress bar list and the scroll table through `IdRes2`. `updateFilterStyle` picks text colours and arrow drawables through `Attr` and `DrawableRes2`. The count adapter inflates `company_report_forecast_count_item`, binds its holder through `IdRes2`, and picks a bar colour from `ColorRes2` based on which entry of `countTitles` the title matches. The related formal report fragment, the calendar adapter and the drop-down adapter follow the same pattern.

What's needed is to drop that layer. Every `StockModuleResources.X.name` maps cleanly onto an `R` member with the same name. `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `ColorRes2` becomes `R.color`, `DrawableRes2` becomes `R.drawable`, and `Attr` becomes `R.attr`. So the work is a mechanical swap of the import to `com.sollenex.android.stockmodule.R` plus renaming each reference. I'm not rewriting any logic. The `updateFilterStyle` branches, the title-matching colour selection, and the mix of `setCompoundDrawablesWithIntrinsicBounds` overloads (the int-resource one with `arrow_down_new`, the Drawable one with `ResourceUtil.getThemeDrawable`) all stay as they are.

I could have kept `StockModuleResources` and just pointed its fields at `R`, or added a new wrapper. Either would keep the indirection that makes these files harder to read and still needs manual syncing. Referencing `R` directly is the idiomatic form. The compiler then checks every name against the real resource set, so a missing or renamed resource fails at build time instead of silently resolving to a stale value.

Edge cases are mostly about names lining up. Each resource I reference has to exist under exactly the same name in the module's resources: `attr_narrow_up_normal`, `attr_narrow_down_normal`, `attr_text_level1_color`, `attr_text_level3_color`, `colorFFB834`, `blu_level3`, `grn`, `red`, and the drop-down's `attr_icon_normal_right_changed`. If `StockModuleResources` ever mapped one name to a differently named resource, a blind rename would change the behaviour. I need to check its definitions for any such mismatch before trusting the rename. Attributes are also theme-resolved, so `R.attr` values must stay paired with `getThemeColor` and `getThemeDrawable`, never passed where a colour or drawable id is expected. That pairing is unchanged here.

Other files need the same treatment so the wrapper can eventually go away: `CompanyReportFragment2`, `CompanyReportCalendarAdapter` (including the sort arrow drawables and the `blu_level3` text colour), `DropDownAdapter2`, and probably more screens in the module. I should search for remaining `StockModuleResources` usages. If that class is later deleted, any straggler fails to compile, which is the safety net I want. I also need to confirm that no file imports another package's `R` in a way that would clash with the stockmodule `R`.

For verification, a build is the main check, since resolving against `R` catches name errors. Beyond that, a UI or instrumentation test should confirm that the forecast screen still inflates and finds its views. It should also confirm that opening and dismissing a filter menu applies the bold level-1 colour with the up or down arrow, and the default option's level-3 colour with `arrow_down_new`. Finally, each count row should get the bar colour matching its title. A quick manual pass over the calendar header sort arrows and the drop-down selection styling would cover the other files.